A guest whose viewing time has run out can still tap play/pause and start the recording or live stream again, which defeats the time limit. Once a guest's time is up, nothing should let them resume. Separately, the device Back key should behave exactly like the toolbar's back button.

Right now BaseActivity's loginTimer posts a runnable after GUEST_TIME that only calls call.login(true). Nothing records that the time has expired. So after playback is paused, the doc fragments' own resume paths, VodDocFragment.resume and LiveDocFragment.toggle, start it again with no check. I'll keep a guestTimeUp flag on the activity, set it inside that runnable, and expose it through isGuestTimeUp. DocFragment can then ask its host activity, guarding with an instanceof check, and each resume path can refuse. LiveDocFragment should still allow pausing and only block going from paused to playing. I'm keeping the flag on the activity, not on each fragment, because the timer lives there and fragments can be replaced.

Also, the system Back key currently goes through the default onBackPressed, which skips toolBack's overrides, such as leaving landscape first. Routing onBackPressed to toolBack fixes that.

Tests should cover three things. A guest whose time is up stays paused after tapping play/pause. A real back key event in landscape switches to portrait without finishing the activity. The loading dialog is dismissed both after a join succeeds and after a join fails.